The face-recognition camera screen has fallen out of step with the reworked scan manager, preview callback and bitmap helpers. It still calls the old accessors, start/stop methods and capture getters, and the listener method it overrides has been renamed, so the screen no longer builds. It needs to be brought in line so that scanning is still set up on entry and torn down on pause or reset. A captured frame must still be stored as the front ID image, uploaded, and then released. Without this the ID-card and face check cannot be used at all.

Today the screen uses ScanManager.getInstance() both as a null check and as the working reference. It calls ScanManager.init(this) when that returns null, and drives scanning through setScanSdk, isScanning, startScan and stopScan. Message 5 passes getDetectArea() into detectView.setDetectArea. When a frame is captured, onCartLoadFailed reads previewCallback.getCapturedImage(), converts it with BitmapUtils.getBitmap, hands it to setFrontId and the FaceUploader, then calls previewCallback.reset(). Those names no longer exist in the reworked classes. BitmapUtils.getBitmap now takes a file path, and bitmapToBytes is the conversion from a Bitmap.

The singletons now share a lifecycle interface whose methods default to false or null. ScanManager exposes a non-creating accessor, peekInstance(), and a creating one, getInstance(context). I use peekInstance() wherever the code only checks for or uses an existing manager. I use getInstance(this) only in unlockScreenOrientation, where init used to run. This keeps onPause and resetScan from creating a manager just to stop it. The listener override becomes onFrameReady. The capture path uses getPictureBitmap(), stores the front ID through bitmapToBytes, uploads the bitmap, and frees it with releaseBitmap().

The stop calls map to isFinished(), the start call to isRunning(), the scanning check to isCancelled(), and the detect area to isReady(). The interface defaults for isFinished, isRunning and isCancelled only return false and do nothing, and the interface declares no isReady. I still need to look at whether ScanManager overrides them so they really stop and start the scan, and whether setDetectArea accepts a boolean. If they are plain status queries, pausing would leave the scan running and entering would never start it. The same concern applies to the parallel edits in AuthActivity. As before, setSdk is called on the peeked instance before the null check. That line relies on getInstance(this) having just run, and it deserves a look rather than being copied blindly.

A test should show that pausing or resetting stops an active scan and never creates a manager, and that unlocking the orientation creates the manager once and starts scanning with the handler attached. It should also pin down that onFrameReady stores non-empty JPEG bytes as the front ID, uploads only when InvokeSoLib is available, and releases the bitmap afterwards. When no picture bitmap is present, it should do nothing beyond re-enabling the preview.